The shared base activity's callback and helper names have been renamed, and subclasses still use the old ones. This recharge pager activity overrides the data-model, catalog-data and search-text callbacks and calls the progress-hiding and search-opening helpers under their old names. It no longer compiles against the base class, or its overrides no longer hook into it. It should follow the base class's current names and keep doing what it does today.

Right now the recharge pager activity overrides onDataReceived and only forwards it to the base. It overrides onCatalogDataReceived, where it drops "frequent_order_list" and passes "catalog_list" up. It overrides onSearchTextChanged, which appends the text to the search URL from ServerConfig, builds a CJRSearch and calls openSearch. It also calls hideProgress when the current page is a recharge fragment. The base activity now uses onDataModelResponse, onDataLoaded, onSearchQuery, dismissProgressDialog and launchScreen. BaseActivity2, AJRCashWalletActivity and AJROperatorList are moving to the same names, so this class has to follow. The @Override annotations mean the old names would probably fail to compile. Without them, the overrides could silently stop being called.

I'm going to rename the overrides, the super calls and the two helper calls, and leave the behaviour alone. The fileHeader filtering stays exactly as it is, and so do the direct concatenation of the search text and the argument list passed to launchScreen. I won't add adapters under the old names, since other subclasses are being moved to the new ones. Other subclasses of this class that override the old names still need a look. A test should check that "catalog_list" reaches the base onDataLoaded and "frequent_order_list" does not. It should also check that onSearchQuery launches "search" with the URL plus the query, and that the progress dialog is dismissed only when a recharge fragment is current.